The option list composable in app.home looks up its corner radius dimension and its section title string by raw numeric IDs (2131166415 and 2132082982). Nobody reading the code can tell which resource is meant. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The list should refer to these resources symbolically, so it stays correct and readable, in line with the related home and setup screens.

OptionListKt builds a column with a white background, clipped to a rounded corner shape. The radius comes from dimensionResource(2131166415), and the header text comes from stringResource(2132082982). Both are hard-coded integer IDs. They work only while the generated resource table happens to assign those exact values. Neither the compiler nor a reviewer can link them to a named resource. From the surrounding code, the dimension is probably the home video corner radius (R.dimen.keyboard_home_video_corner_radius) and the string is the home video section title (R.string.home_video_section_title). I still need to confirm in the R class that these names resolve to the same values, so that nothing changes visually.

The fix is to import com.ixtebex.R and use the field references. The composer arguments and the 0 flags stay as they are. I'm not caching the values or moving them into ComposeJava constants, because dimensionResource and stringResource already give correct recomposition on configuration changes. The sibling files OptionGroupKt, TabSwipeListener and SetupReadyListener are getting the same treatment. In SetupReadyListener some literals, such as 2131100868 and 2132082860, are still numeric, and I'll need to look at them separately. A useful check is a compose UI test that asserts the title text matches the resource string and the card renders with the expected corner radius. The build itself will also catch any misnamed R field.